The audio list's long-press context menu offers download options but no playback controls. Users should be able to play, pause, stop or reset the position of a track from that menu. Each entry should appear only where its action can actually take effect, so the menu never offers a useless item.

Today the context menu handler for a list item only adds entries such as download under group 12, keyed by the item index i. Playback entries have no place in it. I want to add play, pause, stop and reset-position entries in groups 14, 16, 17 and 18. The rule for showing each one should follow what its handler does. I compute whether the item is the current track: audioService must exist, playlist.isSamePlaylist(audioService.getPlaylist()) must hold, and playlist.isCurrentIndex(i) must be true. Play appears whenever the service exists, unless this track is already playing. Pause needs the current track to be playing. Stop needs it to be playing or paused.

Reset also makes sense for a track whose position is held by audioCacheService.containsItem(playlist.getUri(i)). When audioService is null, isCurrentTrack is false, so the later calls to audioService in the pause and stop conditions are never reached, because the conditions short-circuit. Several sibling activities need the same block, with their own variable names such as cacheService. The dispatch for groups 14 to 18 probably still needs a check. A test should pin down which entries appear in each state: no service, a different playlist, current and playing, current and paused, and cached but not current.